The chat screen's scaffold holds about two dozen state references under names like showSheet, messageText, pickerVisible, dialogState and menuState. These names do not describe what the values are. The top bar actually receives text-to-speech state, and the content receives feedback-dialog state, so the names mislead anyone reading the code. That matters because several of these values are shared between the top bar, bottom bar and content. Please rename the fields and constructor parameters so each name says what the state represents. Nothing the screen does should change.

ChatScreenScaffold is a holder class. Its constructor copies each argument into a public final field. In invoke, it builds four remembered composable lambdas for Scaffold: the top bar calls ChatTopBar, the bottom bar constructs ChatBottomBar, the snackbar host is ChatScaffoldSlots kind 3, and the content constructs ChatScaffoldContent. Each child gets some of these fields by position. The class does no work with the values itself, so its field names are the only clue a reader has about what flows where.

Those names are the problem. In the top bar, the fields named isSearching, selectedItem, listItems and selectedTab probably carry the TTS player's speaking text, progress, speaking flag and TextToSpeech handle. dialogState and menuState are probably the feedback response and the feedback-dialog visibility. keyboardState and imeState look like the loading flag and the message list. The class comment says viewModel, messageText, draftText, pickerVisible, coroutineScope and showSheet reach more than one child. With these names you cannot tell what shared state that means, for example that one TTS-player flag drives both the top bar and the content. I want each name to match the meaning the child gives it: showBetaDisclaimer, showTtsPlayer, currentSpeakingText, speechProgress, isSpeaking, textToSpeech, onShowPremium, showError, lastUserMessage, inputText, inputEnabled, selectedText, messageCount, isLoading, suggestions, messages, showScrollToBottom, feedbackAiResponse and showFeedbackDialog. I still need to check the parameter names in ChatTopBar, ChatBottomBar and ChatScaffoldContent so each new name agrees with the slot it fills, rather than guessing from context.

I am choosing a pure rename over a larger restructuring, such as grouping the TTS state into one object or having children read from the view model directly. A rename keeps every argument in exactly the same position and type. Each child still gets the same objects in the same order, the rememberComposableLambda keys and the changed flag of 54 stay as they are, and recomposition behaviour cannot shift. The comment next to the Scaffold call already warns that the slot casts are unchecked and order-sensitive. That is a good reason not to reorder anything while clarifying names.

The main risk is mislabelling. If I swap two names of the same type, such as two MutableState fields, the compiler will not notice. The code will still compile and run as before, but the names will lie in a new way. So I rename by position: each field keeps its slot in the constructor and in every child call, and only the identifier changes. For fields that go to two children, I need to confirm the new name makes sense in both places. showTtsPlayer goes to the top bar and the content. lastUserMessage and inputText go to the bottom bar and the content. isLoading goes to both the bottom bar and the content. The Javadoc list of shared fields gets the new names, in the same order as its current list.

Other code should not need to change. The constructor keeps its arity, types and order, and Java callers pass arguments by position. Still, the construction site needs a look, to confirm its local variable names agree with the new meanings and that nothing reads these public fields by their old names. Any such reference would stop compiling, which makes it easy to find.

A test for this should pin down wiring, not names. Given distinct state instances passed to the constructor, the top bar, bottom bar and content children should each receive the same instances in the same positions as before. In particular, the shared fields should be the identical object in every child that receives them, so a later change cannot quietly split state that is meant to be shared.